The launcher that plays the host's part for one run only saves the activity's main window as a PNG. When a popup is showing over the app after the taps, such as the trial dialog, it never appears in the output, because it lives in its own window. Anyone checking a run from the screenshot cannot see what the user would actually face. Whenever a popup is showing at the end of a run, its contents should also be saved as an image next to the main one.

Right now the launcher runs the SQL, starts MyAV, taps the requested views, sleeps, and idles the main looper. It then draws the decor view of the activity's window into an ARGB_8888 bitmap and writes it to the file named by -Dlaunch.png, or myav.png by default. A PopupWindow is attached as a separate window, so the decor view does not contain it, and drawing that view never shows a popup even when one is up. Of the dialogs the app may show, I can name only the trial dialog with confidence. I should still check that it really is a PopupWindow.

I'll move the bitmap-and-compress code into a small static helper that takes a view and a file name, and call it for the decor view as before. Robolectric's application shadow tracks the latest popup window, so I'll ask it for that. If there is one and isShowing() is true, I'll draw the root view of its content view. Using the root view rather than the content view keeps the popup's background and decor. I'm not compositing the popup onto the main image, because its position relative to the activity isn't meaningful in this environment. A separate file is simpler and clearer.

The popup file name comes from the main one: an optional trailing ".png" is replaced with "-popup.png", so "out.png" becomes "out-popup.png" and a name with no extension still gets the suffix. If the popup was dismissed before capture, nothing extra is written. The class comment should mention the second file. A check worth running is a launch that leaves the trial dialog open, which should produce both images, with the popup one non-empty.